The v2-style share bottom sheet refers to its keyboard-visibility listener and registration handle through unclear single-letter types and methods (a_2.b, b_2, d_2, .a()). Nobody can tell what the dialog registers on show or releases on dismiss. It should use the keyboard visibility library's real, readable API, and it should behave exactly as it does today.

Today the dialog holds a listener typed b_2 and a handle typed d_2. After super.show(), and only when dialogListener is non-null inside the activity check, it stores the result of a_2.b(activity, dialogListener). In dismiss() it calls shareCallback.a() before super.dismiss(), and only if the handle exists. The names suggest a keyboard visibility registration: a static register call returning something that can be unregistered. The sibling share dialog is being moved to net.yslibrary's KeyboardVisibilityEvent, KeyboardVisibilityEventListener and Unregistrar, so I'll map this one the same way. a_2.b becomes KeyboardVisibilityEvent.INSTANCE.registerEventListener, d_2.a() becomes Unregistrar.unregister(), and b_2 becomes the listener interface.

I keep everything else as it is. Registration still happens after super.show(). Unregistering still happens while the dialog is showing, and it stays guarded by the null check, since the handle is only created when both activity and listener are set. I use INSTANCE because the library object is called from Java. Any setter or caller that passes a listener into this class probably needs its parameter type changed too, and that still needs a look. A test should show that show() registers once when activity and listener are present and not otherwise. It should also show that dismiss() unregisters before super.dismiss() and copes with a null handle.